The installed-apps loader used by the add-game screen, the auto-boost screen and the boost fragment lives under a meaningless name in a library package (androidx.emoji2.text), and its list method is called just "b". Readers cannot tell what it does. I want it to have a clear, descriptive name in the app's own package, used the same way everywhere, with no change in behaviour.

Today AddGameActivity holds its loader as a field of type o_2, imported from androidx.emoji2.text. It builds it with new o_2(this, 4, 0) and, on SDK above 25, calls appLoader.b() to get the list of apps it then walks one by one. AutoBoostActivity and BoostFragment do the same thing with the same constructor arguments. The class has nothing to do with emoji, and "b" says nothing, so anyone reading these screens has to dig into the class to learn that it returns installed applications. I will move it into an apps package as InstalledAppsLoader and rename b() to load(). I will keep the (context, 4, 0) constructor exactly as it is. Reworking its arguments into named options is tempting, but the meaning of those ints still needs a look, and this step should stay a pure rename.

Every caller must change in the same step: the field type and construction in AddGameActivity, packageLoader in AutoBoostActivity, and the local provider in BoostFragment. The other screens have similar oddly named helpers (a3_2, androidx.activity.e_2) that get renamed alongside. Any other file that still imports the old name, outside those shown here, also needs checking. There is no logic to test beyond the build compiling. A quick check should confirm that each screen still lists the same apps on API 26 and later.